The ASS/SSA subtitle parser sets each entry's named ASS/SSA Style as a `Format`, while the format itself calls the concept a Style. This makes the code confusing to read. Users of the parse result should see it as a style wherever it appears: on each entry and in the by-name index.

Today the ASS/SSA extractor reads the Dialogue line's Style field (fields[3]), trims it, and wraps it in a `Format` object that it stores in `entry.format`. The `ParseResult` then indexes these by name in `formatsByName`, keeping the first one seen for each name. The class's own doc comment already says it is "a named style that entries refer to (an ASS/SSA Style)", so the name `Format` has drifted from what it means. I would rather rename the type and its fields throughout than just add comments or an alias, because a second name for the same idea would keep the confusion alive.

In this extractor, that means building a `Style` from the trimmed field, assigning it to `entry.style`, and rewording the class comment to match. The type, `SubtitleEntry.style`, `ParseResult.stylesByName` and `indexByName` change along with it, and any other parsers that set the field still need a look. Behaviour stays the same. The test should pin down that the first entry's style name is "Top" and that the index holds two styles.